The dragon and goddess roars are played by running a server command, and several of those commands are malformed: the doom dragon selectors name an empty entity type and the goddess plays an empty sound id. Each roaring entity should reliably play its own roar sound at its own position.

Right now each roar procedure dispatches a level 4 command of the form "execute at @e[type=...,limit=1,sort=nearest] run playsound ...". In the expected strings, doom dragon and altered doom dragon use "type=hunter_guardian:" with no entity name, and the goddess uses the sound id "hunter_guardian:" with nothing after it. So those roars cannot find their entity or sound. Even when the command is well formed, "sort=nearest" picks the nearest entity of that type, which may not be the one roaring. I could patch the strings, but that still relies on selectors and command parsing. Instead, I will play the sound directly from the entity at its position, in the NEUTRAL category at volume 1000 and pitch 1. The sound is predator_dragon_roar for the three dragons and hunter_ruggisce for the goddess.

The test host then needs to record played sounds rather than a command log. I expect that means a sounds accessor, and the roar procedures elsewhere need the same rewrite. The tests should pin down the following. The predator dragon plays nothing at timer 1999 and exactly one sound on the tick it starts "Roar". Each roar command yields a single playsound record with the right id, the target player, the 5.00 64.00 7.00 position, the volume and the pitch.